The generated label routines in this delivery class use a bare -1 everywhere they mean "no label to continue at". This applies to the normal-completion return, the value stored in _Sys_ReturnTo, and the checks in main and PROCESS that decide whether to pass a label result straight up. The sibling routines are being moved to the runtime's named value for this, so this class should use the named value as well. Behaviour must not change. Early exits and normal completion should work exactly as today, and the code should show its intent instead of relying on a magic number.

At present every label method in this class (main, lbl_CHECK_TO_DELIVER_INSTRUCTION, lbl_INITIALISE, lbl_PROCESS, the BUILD_* methods, lbl_GET_DEP_ACCOUNT, lbl_CALL_HANDOFF and lbl_UPDATE_LOG_DETAILS) ends by setting _Sys_ReturnTo to -1 and returning -1. The methods that call other labels store the result in _Sys_PostGlobus. When that value is anything other than -1, they return it at once. So -1 carries a single meaning throughout: the label finished normally and there is nowhere else to jump. Any other value is a label to continue at and must pass upward untouched.

Nothing is broken in function. The problem is that the sentinel is an unexplained literal that appears dozens of times. One of the related classes I'm updating together, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, already says in a comment that -1 is LABEL_NULL. So the runtime base class jRunTime probably exposes LABEL_NULL with the value -1. I still need to confirm that it is visible from this class and truly equals -1. If the value differs, this becomes a behaviour change, not a rename.

I will replace every use of the literal with the named constant and leave the control flow alone. I will not declare a local constant in this class, even though it already has a block of protected final static label ids such as lbl_GET_DEP_ACCOUNT = 9. Doing so would copy the runtime's definition and could drift from it. I will also not add a helper for "return null label". The generated shape, assigning _Sys_ReturnTo and then returning, is identical across all these classes and should stay easy to compare line by line.

Edge cases are the early exits. In main, when _OK_TO_SEND_DELIV is false, the method returns before INITIALISE. In lbl_UPDATE_LOG_DETAILS, there are two mid-method returns: one when the CA parameter STP flag is off, and one after FRelease on the error log. Each of these must become the named value too, or some paths will still return a raw -1. Mixing the two forms would still behave the same, but it defeats the point of the change. In lbl_PROCESS, the chain of BUILD_HEADER_DATA, BUILD_COMMON_DATA, BUILD_OPTION_DATA, CALL_HANDOFF and UPDATE_LOG_DETAILS each needs its comparison switched. The same applies to the GET_DEP_ACCOUNT check inside BUILD_COMMON_DATA. I also need to check that no positive label id in this class collides with the sentinel. The ids I can see, like 9, do not.

Beyond this class, the same change goes across the other generated classes: the diary readers, the adjustment selectors, exercise option and format entitlement amount. Some of those carry comments that still mention -1. Those comments remain accurate as long as LABEL_NULL is -1, so I'll leave them. I also need to look at invoke and any other code that interprets _Sys_ReturnTo or main's result. If they compare against -1 literally, they still work, but they should eventually use the constant for consistency.

A test should pin down that the behaviour is unchanged. With _OK_TO_SEND_DELIV false, main should return the null label and produce no handoff. With delivery enabled and the STP flag off, the full chain should run and main should still return the null label, with _Sys_ReturnTo equal to it. A simple assertion that LABEL_NULL equals -1 would guard against someone redefining the constant without noticing that these classes depend on it.